The navigation icon button has no composable entry point in the UI utilities, so screens cannot show the "next" arrow that should appear when the item is not active on a tablet. I want a composable that takes the active and tablet flags and a click callback, draws that icon button, and recomposes correctly when its inputs change.

NavIconLambda already holds the pieces. Kind 0 is the icon content: it draws the ic_action_next painter with 11dp padding, tinted with the theme's content color at 0.3 alpha. It draws only when the item is not active and the device is a tablet, and opens an empty group otherwise. Kind 1 serves as a restart. Nothing in AppUiUtils wires them together. I am adding navIcon(isActive, isTablet, onClick, composer, changed) and following the usual restart-group shape. It starts group -1361453547, skips when (changed & 3) == 2 and the composer is skipping, and otherwise calls Material3 IconButton with onClick cast to Function0 and content from rememberComposableLambda(1361720705, …) wrapping a kind-0 NavIconLambda. On endRestartGroup it registers a kind-1 NavIconLambda with the same arguments.

I pass null as the icon description, because no description has been settled yet. Kind 0 reads its composer as a yt1 and passes it to painterResource and IconComposables.icon, so I also need yt1 overloads of those two. Testing should confirm three things: the arrow appears only when the item is inactive on a tablet, the click reaches onClick, and a restart recomposes with the same flags.